Bar charts end up with two x-axis label layers. One comes from the setup that every chart type shares, and the bar chart path then adds a second one. Depending on how layers are stored, labels may be drawn twice or one may silently replace the other. A bar chart should carry exactly one x-axis labels layer.

In ChartFactory's bar chart path, after the optional Key layer it calls style.addLayer with a fresh XAxisLabels built from values, style and metrics. A comment there admits the same layer already comes from addCommonLayers, and that the outcome depends on whether ChartStyle keys layers by name. So the bar chart either holds two XAxisLabels layers or relies on an unverified overwrite. The cleaner fix is to drop the bar-specific addLayer and let addCommonLayers be the single source. I prefer that to deduplicating inside ChartStyle, which would hide a real ordering assumption and change behaviour for other callers. I still need to confirm that addCommonLayers is actually called for bar charts and that its XAxisLabels is built with the same inputs.

The test builds a two-point ChartData, calls createBarChart, then walks style.getLayerIterator, looking up each key with getLayer and counting XAxisLabels instances. It should assert exactly one. That catches both duplicate failure modes: two layers under different keys, and no layer at all if the common path were skipped.